When the first page of the manufacturer catalog comes back empty and no rubricator response is set, the data source delivers nothing and never marks the end, so the paged list can hang in its loading state. Also, the sort header row on the first page is not counted in the initial item count. Both should be fixed so paging state matches what is shown.

Right now, in the success handler, when offset is 0 and the prepared items are empty, the only branch that acts is the one with a non-null rubricatorResponse. It delivers the empty-manufacturer item and calls onLastPageLoaded. With no rubricatorResponse, neither successCallback nor onLastPageLoaded runs. A paging consumer is probably waiting for that callback, so it is left waiting. The fix is an else branch that calls successCallback with an empty list and then onLastPageLoaded. I'd rather always complete the callback than invent a placeholder item, because the existing comment says the empty state is only shown when rubricatorResponse is set.

On the first page, the sort header from buildSortHeader goes into initialList, but initialItemCount is not incremented. So the count is one short of the rows actually delivered. Incrementing it inside the same let block keeps the two in step, and only when the header is non-null. The comments must be updated to describe the new behaviour.

Tests should cover three cases. The first is an empty first page with rubricatorResponse null: the callback gets an empty list and the end is marked. The second is an empty first page with rubricatorResponse set, which should be unchanged. The third is a non-empty first page: initialItemCount includes the header when buildSortHeader returns one.